Decrypting a large archive from the command line fails or needs a huge heap. The whole ciphertext seems to be held in memory until the authentication tag is checked, so an archive bigger than the available heap cannot be restored. Separately, the command line cannot run where there is no display, because startup tries to show graphical elements before it reads the arguments. Decryption should stream within a modest heap and work on headless machines. The tests should prove both, by running the program as a real child process under those conditions.

The command-line tests start Main in a child JVM through run, which builds the java command from java.home and the class path, then appends the main class and its arguments. There is no way to pass JVM options to that child. Both problems I am covering depend on such options. For decryption, the JDK's AES/GCM cipher keeps all ciphertext in memory until the end, so a big archive needs a heap larger than the archive. For the display problem, main builds the splash and may call Desktop before it reads the arguments, which throws when there is no display. I am switching decryption to Bouncy Castle's GCM, which releases plaintext as it goes and holds back only the tag. I am also guarding the splash and the browser call with GraphicsEnvironment.isHeadless().

I want an overload of run that takes a list of JVM options and puts them between the class path and the class name. The existing run keeps its signature and passes an empty list, so the other tests don't change. I could have added a varargs of options instead, but args already uses varargs, so a List goes first.

For the streaming fix, the test writes 32 MiB of random bytes, so they don't compress. It encrypts them in-process with Main.encrypt, then decrypts in a child started with -Xmx64m and expects status 0 and "Contenu restaure". Files.mismatch returning -1 pins down that the bytes come back exactly. 64m against a 32 MiB archive should be tight enough to fail if the whole ciphertext is buffered. For headlessness, the existing round-trip test's decrypt step runs with -Djava.awt.headless=true, which exercises the guarded startup path.